The staleness helpers are named after battery readings, but they actually track when each feature last ran. The "level" check reads the battery power-saving time, "temperature" reads the cooling time, "scale" reads the phone-boost time, and "remaining time" reads the phone-clean time. On the home screen, the method called "boost" refreshes the power-saving app count.

These names invite wiring the wrong check to the wrong card. The home page, result page, notification and battery info should read clearly by feature, with behaviour left exactly as it is today.

Today each predicate in StaleCheck compares the current time against one stored timestamp and returns true once more than CACHE_TIMEOUT_MS (two minutes) has passed. None of the names match what they compare:

- isLevelStale uses AppPrefs.cleanTimeBattery.
- isTemperatureStale uses batteryCoolingTime.
- isScaleStale uses phoneBoostTime.
- isRemainingTimeStale uses phoneCleanTime.

In HomeFragment the mismatch compounds. refreshBoostState calls isLevelStale and writes savePowerAppNum, so it is power-saving logic under a boost name. Meanwhile updateMemoryUsage, which really is boost, calls isScaleStale. Anyone reading the code has to keep a mental translation table, and that is how a card ends up gated on the wrong feature's timestamp.

I'm fixing this by renaming, not by adding wrappers or aliases beside the old names. The comparisons and the prefs they read are correct, so the only defect is the names. Keeping both sets would leave the misleading ones available. Each predicate becomes its feature name:

- power saving reads cleanTimeBattery.
- cooling reads batteryCoolingTime.
- boost reads phoneBoostTime.
- clean reads phoneCleanTime.

The bodies stay as they are. In HomeFragment, refreshBoostState becomes a power-saving refresh, and its KDoc changes from "one-tap boost" to "power saving". I also have to update the event handler, where value 600 re-invokes that method when the delay elapses. If I miss that call, the build breaks.

Every caller has to move with the rename:

- HomeFragment: memory usage, rubbish status, the cooling refresh that posts event 601, and the cooling click that picks between the scan and animation activities.
- ResultFragment: the four card checks and onBatteryUpdate.
- CleanService: the notification icon logic.
- BatteryInfo.temperature.

In CleanService the local names are also crossed. mobileAccIntent holds the boost activity intent, while boostIntent holds the clean activity intent. The PendingIntent names (configActivity, closeAppsActivity, permissionAppsActivity) mean nothing. I'll rename these to boost, clean and battery, and keep request codes 22, 33, 44 and 55 exactly as they are. Code further down that references the old pending-intent names will need to follow. BatteryInfo has similar noise that I can tidy without changing results: the numbered comments and the getStartBatteryTemperature local. Dividing by 10.0 instead of 10.toDouble() gives the same value.

One more item in HomeFragment is the battery fill height, which calls DeviceUtils.getDimensionPixelOffset2. I want the plain getDimensionPixelOffset there. I still need to check that it exists in DeviceUtils and returns the same pixel offset for R.dimen.dp_21, because the fill height depends on that padding. The BatteryInfo change to reuse powerProfileClass for getBatteryCapacity loads the same class, so it should behave the same.

Edge cases are mostly about not changing behaviour. The strict greater-than comparison must stay, so a timestamp exactly two minutes old is still fresh. The cooling paths use a negated check in refreshCoolingState, and that negation has to survive the rename. The sense of the two notification branches must not flip: warn icon when stale, and a direct animation intent when cooling is fresh. ResultFragment's resultType exclusions (121, 112, 114 and 113) stay attached to the same features.

A unit test should set each of the four AppPrefs timestamps independently. It should then assert that only the matching predicate changes, checked just under, at, and just over CACHE_TIMEOUT_MS. That pins both the pref-to-name mapping and the boundary. A further check that the notification picks warn or normal icons from the right timestamp would catch any crossed wiring in CleanService.